The NorteTec details service is written against unclear types (c0_2, b_2, b0_2) and calls like b, g and a, instead of the standard Retrofit classes. It also imports DialogUtils from the utils package and reports results through a listener callback whose name differs from sibling services. This makes the service hard to read and out of step with the rest of the networking layer, which is moving to plain Retrofit and one shared result callback. The service should use the ordinary Retrofit API, the shared dialog helper location and the common listener callback. Its behaviour should otherwise stay the same.

Today fetchDetails gets a c0_2 from RetrofitProvider.getRetrofit, calls b on it with MonthlyAllowanceApi.class to build the API, and gets a b_2 call for the id. It starts the progress dialog, records the api name, and schedules the call with g. The RetrofitCallback's onResponse takes a b0_2 and passes a() to handleDetailsResponse. That handler runs the base checks and forwards response.getData() to retrofitResponseListener.onResponse with the requestCode. On an exception it shows the error dialog and forwards an ApiException. On transport failure the callback stops the progress dialog and reports an ApiException without showing a dialog. The names are unclear. They map one-to-one onto Retrofit's own Retrofit.create, Call.enqueue and Response.body, so I can swap to retrofit2.Retrofit, Call and Response with no change in behaviour.

The same edit is happening across sibling services: NorteTecDetailsByMonthService, PaymentDetailsService and NorteTecSubordinateListV2Service. Some of them call the listener as onResponse and PaymentDetailsService calls onResult. All of them move to onApiResponse, so I make that rename at all three call sites here. DialogUtils moves from utils to util, matching the others. I am not adding a wrapper or adapter around the old types. Every service is converting directly, and a shim would only keep the unclear names alive. RetrofitCallback's onResponse signature and the ResponseListener interface probably change with this in their own files. I still need to confirm those, and setApiName, now accept Call and Response rather than the old types.

I am keeping the control flow exactly as it is. The id still goes to getDetails without a null guard, and the success path still passes getData() through without its own null check. The failure path still skips the dialog, and the exception path still shows one before reporting. If body() returns null, handleDetailsResponse sees null just as it saw the result of a() before. I leave those points for a separate change rather than folding them into this rename.

A test should mock Retrofit and Call and check the following. create is called with MonthlyAllowanceApi.class, and enqueue is invoked once after the progress dialog starts. A Response whose body() carries data makes the listener's onApiResponse receive that data with the right requestCode. A failing base check shows the error dialog and delivers an ApiException. onFailure stops the progress dialog and delivers an ApiException without any dialog. Nothing should still call the old listener method names.